Screens such as the tutorial activity register for feature-state changes on the shared preferences singleton but cannot unregister. A destroyed activity stays referenced and keeps getting callbacks. Also, if the listener list changes during a notification, the loop can fail. Listeners need a way to unregister, and notifications must survive list changes.

Today `SharedPreferencesManager` only offers `addOnFeatureStateChangedListener`. Both `notifyFeatureStateChanged` and `notifySleepAlertIntervalChanged` iterate the live listener lists directly. Once a remove method exists, a listener that unregisters itself from inside `onChanged`, or another thread adding one mid-loop, can break that iteration with a concurrent modification. So I am adding a plain remove, and I am making both notify methods loop over a fresh `ArrayList` copy. I chose that over changing the field to a copy-on-write list because it leaves the field and the add path untouched. It also matches the copies I am putting into the Bluetooth, lock-screen and calendar dispatchers.

The copy is a snapshot. A listener removed during a dispatch still gets that one call, and one added during it waits for the next. My comment says the copy is taken under the list's lock. That only holds if the field is a synchronized wrapper, so I still need to check how it is declared. The removal also has to go through `IAndroidServiceFacade` and `AndroidServiceFacade` so that `TutorialActivity.onDestroy` can call it. A test should check two things: a removed listener gets no further callbacks, and a listener that removes itself during `onChanged` does not cause an exception while the others are still notified.